The test class for the document model's commands (table column insertion, revision review) puts opening braces on their own lines, while the rest of the codebase probably keeps them on the same line. Bring this file in line with the project's brace style so it reads consistently.

Right now DocumentCoreTest opens its class body and each test method body with the brace on a separate line: the class, columnsAreInsertedAfterTheCaretColumnInEveryRowOfItsTable, insertingOutsideATableChangesNothing, and undoingARejectPutsTheRevisedTextBack. That Allman style probably clashes with the same-line style used elsewhere, which makes the file look out of place and gives noisy diffs whenever someone's formatter touches it.

This is purely a formatting change. I move each opening brace onto the declaration line and touch nothing else. The test bodies stay the same, including the calls to insertText, insertTable, apply and addRevision, the assertions, and the Chinese doc comment. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check I care about.